Several local names and parameters in MyLibUtil are misspelled or unclear: "giadmob", "roundom" and "msgg". The same kind of sloppy naming turns up in a few other classes of the app. This makes the code harder to read and to search. They should get plain, correctly spelled names, and behaviour should not change at all.

In MyLibUtil, showAdMobFullBanner takes an IAdmob parameter called giadmob and passes it into RunnableShowInterstitial. showAdmobFullBannerRandom stores the result of UtilLib.getRandomIndex(0, random) in roundom and shows the interstitial when it equals 0. The Handler callback's handleMessage takes its Message as msgg and casts msgg.obj to IHandler before calling doWork. None of these names is referenced outside its own method, so I can rename them locally without touching any caller. The new names are iAdmob, randomIndex and msg, which match the type names and Android's usual parameter name. I am not changing the check against 0, the null check on interstitial, or the cast of obj.

I apply the same kind of cleanup in the related classes: placeholder in PagerAdapter, position/parent in ListFontAdapter, layoutFunction, urls/url, totalFilters, dialogWidth, fileFrame, and e for caught exceptions. These are pure renames, so no new test is needed. Compiling and checking that the ad and handler paths behave as before is enough.